`ValidateUtilities.isValidateDate` accepts strings that are not real dates in yyyy-MM-dd form. An out-of-range month such as "2020-13-01" rolls over to a later date, and trailing junk after a valid date is ignored. Callers rely on it to reject bad input, so both cases should return false.

Right now `isValidateDate` builds a local `SimpleDateFormat` with "yyyy-MM-dd" and calls `parse(dateString)`. Two things cause the problem. The formatter is lenient by default, so impossible field values roll over into the next year or month. And `parse(String)` only needs a matching prefix, so anything after the date is never checked. Every failure throws into the catch block, which prints "Invalid date:" and returns false. That path also handles null.

I'll turn leniency off so out-of-range fields fail the parse. Then I'll parse again with a `ParsePosition` and require its index to equal the string length. On a mismatch I'll throw a `ParseException` so it lands in the same catch and keeps the logging and the false result. The first `parse` call stays, so null, empty and unparseable input still throw as before. A regex would also catch trailing text, but it would not validate the calendar, so I'm not using one. The comment describing lenient behaviour needs rewriting. Tests should assert that "2026-13-01" and "2026-12-17x" both fail, that "2026-12-17" still passes, and that "17.12.2026", "" and null still fail.